Request-type and response-status checks in CompanyPopFragment compare against bare numbers, 140 and 0. The same values appear in MyTeamActivity, login and password screens, so their meaning is hidden and they can drift apart. Each check should say what it means by name.

Right now onSuccess dispatches to parseSupplierInfo only when the request code equals 140. A comment explains that 140 is the supplier list reply. parseSupplierInfo then treats a response code of 0 as success. MyTeamActivity hard-codes the same 140 and 0. It also compares against bare values for login timeout, missing supplier info and not-a-member, and passes bare values for loading-layout states. The login and password screens repeat 0 as well. If the request code assigned in DataInterface ever changes, these literals silently stop matching and the supplier list never gets parsed.

I'll refer to named constants in DataInterface for the supplier-list request mark and the success code, so the comparison in this fragment reads as it means. The comment on 140 then becomes redundant, so I'll drop it. The change must keep behaviour the same. I still need to confirm that the supplier request is actually sent with the mark the check now uses, and that CODE_SUCCESS_0 really holds 0. A test should check that a supplier-list reply with code 0 still marks the first supplier as selected on first entry.